The multi-purpose callback class ActionRouter is bound to library types under opaque short names such as r_2, e_2, j6.a_2.a_3 and j6.b_2. Its cursor-draining branch calls router.g(...) with a reason constant from j2.c_2.a_2, and the continuation casts to a nested b_2.a_2 type. Nobody reading the class can tell which Firebase or transport APIs it hooks into. It should be written against the libraries' real public names, so the event-store, deferred-handler, transformer and remote-config fetch-response paths can be read, reviewed and maintained. Behaviour must not change.

Right now ActionRouter implements a long list of callback interfaces, and the kind field picks which body runs. Several of those interfaces and the types it casts to have unclear short names. In apply, case 1 casts target to r_2, walks the cursor, reads column 0 as an int and column 1 as a string, and calls router.g with j2.c_2.a_2.MESSAGE_TOO_OLD for each row. In then, target is cast to a nested b_2.a_2 type under the remoteconfig internal package and wrapped with Tasks.forResult. The deferred callback is a method named d that takes a j6.b_2, calls get() on it, invokes a() on the f7.a_2 result, and logs under the "FirebaseCrashlytics" tag when debug logging is on.

The class does not misbehave. The trouble is that the names hide what it touches. From the calls made, I can tell the roles. r_2 is probably the SQLite event store of the datatransport runtime, its nested a_2 is its Function interface, and g is recordLogEventDropped. The reason enum is probably LogEventDropped.Reason. j6.a_2.a_3 and j6.b_2 are probably Deferred.DeferredHandler and Provider from firebase.inject. e_2 is probably the datatransport Transformer. The remote-config type is probably ConfigFetchHandler.FetchResponse. I want to confirm each pairing against the project before switching, especially that the method names and signatures line up: handle(Provider) in place of d, and recordLogEventDropped with the same argument order of count, reason, name.

I am choosing to swap the references in place rather than split ActionRouter into one class per kind. The kind-switch design is documented in the class comment, and callers elsewhere build it with particular kind values. Splitting it would widen the change and risk altering dispatch. Renaming only the type and member references keeps every switch arm and every cast target intact. The imports n2.r_2 and d2.e_2 become unused and go away, and the proper imports come in. The other short-named interfaces, r5.a_2, g_2, androidx.activity.result.b_2 and i9.b_2, I leave alone for now, since I have not pinned down what they are.

Edge cases carry over unchanged. An empty cursor still records nothing. The Crashlytics log still fires only when Log.isLoggable reports DEBUG for that tag. The f7.a_2 cast in the deferred handler stays as is. Other files probably still refer to the old short names, whether the store class, the Provider type, or code that creates ActionRouter with these kinds. They need a look so that everything resolves to the same types. Otherwise ActionRouter would implement an interface that its callers no longer pass it as.

A test should pin down three things. First, with kind 1, apply over a cursor with several rows calls recordLogEventDropped once per row, with that row's count, MESSAGE_TOO_OLD and name, and returns null. Second, then returns a completed task whose result is the same FetchResponse instance held in target. Third, handle calls get() on the provider and a() on the result. Compiling alone will catch any interface method whose signature was mapped wrong.